The horizontal-actions interactor extends an unclear `base.BaseInteractor` and imports Koin from the old `org.koin.core` package. The interactors across the app should share one consistent Rx-capable Moviper base and the current Koin component API, so the module keeps compiling against the library versions in use.

Right now HorizontalActionsInteractor extends `base.BaseInteractor`, which I can't tie to any real library. It also pulls `KoinComponent` and `inject` from `org.koin.core`, the older package location. Sibling interactors are going through the same cleanup, several from a differently named base (`interactor.`, `viper.`, `e5.`, `baseinteractor.`). The target everywhere is Moviper's `BaseRxInteractor` plus `org.koin.core.component`. This class also returns `Single` and uses Rx timing, so the Rx-flavoured base is the right fit over a plain one.

I'm only swapping the supertype and the two Koin imports. The lazy `by inject()` fields for `consumerApi` and `cacheManager` stay as they are. I still need to check whether anything here relied on members of the old base. A compile of the module is the main check. A test should confirm the interactor still resolves both dependencies through Koin and can be attached to its presenter.